The filter row model is awkward to use from the Java-side filter list adapter: its properties are reached only through generated getters, and their names do not match what the adapter code expects. Java code should read each row's filter type, selection state and pro status directly as fields. Selection and unlocking must keep working as before.

Today FilterItem is a plain Kotlin data class with type, selected and isPremium. Java sees these only as getters, and the names do not line up with the adapter now written in Java, which imports FilterItem and FilterType. I am renaming the fields to filterType, isSelected and isPro and marking each @JvmField, so the adapter can read item.filterType, item.isSelected and item.isPro as public fields. I am not adding Java-friendly getters because that would leave two names for one value. FilterType keeps its own isPremium. defaultItem() now passes that value as isPro, and it still selects only the item with ordinal 0.

Every Kotlin caller that uses named copy() arguments has to change with this. FilterSelectorView's markSelected and its unlock path use copy(isSelected = …) and copy(isPro = false). That view also switches to the relocated FiltersAdapter. Other callers still need a check for the old names. Because the diffing probably relies on data-class equality, the renamed fields must still compare the same way. Tests should confirm three things: defaultItem() marks only the first item as selected, isPro mirrors FilterType.isPremium, and markSelected and the unlock path produce the expected lists.